On the city search screen, typing quickly or switching between searching and the nearby list can leave the wrong cities showing. When an earlier search or load answers after a later one, its results replace the newer list. The list should always reflect the most recent request the user made, whatever order the responses arrive in.

The presenter starts each city search, and each nearby load, through a callback-style observer whose onRequestStart only calls showLoading. Nothing tracks the request that is in flight. Two requests therefore both run to completion, and whichever response lands last writes the list, even if it belongs to the older query. The fix I want is for a new list request to cancel the previous one. I'll keep one shared Disposable field in the presenter, listRequest. In onRequestStart I dispose whatever it holds and then store the new request's disposable. I'm using a single field for both the search path and the nearby path on purpose, because they fill the same list and a search should also cancel a pending nearby load. I'm doing this rather than comparing query strings in the result handler, because cancelling also stops the stale work.

One edge case is loading state. A cancelled request will probably never reach hideLoading, so the view contract's documentation needs to say that the newer request is left to call it. For the test, I'll make the search for "bei" slower and then issue a search for "shang". After the slow response would have arrived, the list should still show only 上海.